Shop-scoped screens read the current user through the application's getUser_2() accessor. Examples are type management, goods lists, red packets, staff, balance, delivery, live broadcast and scan code. The name gives no hint of what it returns and it sits beside the user-info accessor. Every caller should read the shop id and shop details through the clearly named user-info accessor, so there is a single obvious way to get the current user.

In TypeManagerActivity, the shop id sent as "shop_id" is taken from MyApplication.getInstance().getUser_2().getShop_id(). That happens in getGoodsType, in the delete-type request and in saveProduct. Many other screens use the same pattern: BalanceListActivity, GoodsSearchActivity, StaffListActivity, RedDetailActivity, RedManagerActivity, SaveBankCardActivity, OrderCommodity_SubFragment, BroadcastLiveActivity, GoodsManagerActivity, SaveProductActivity and ScanCodeActivity. ScanCodeActivity also reads the head image and shop name this way. The name getUser_2 is unclear, and having it sit beside getUserInfo invites confusion about which one holds the logged-in shop. I am moving every call site to getUserInfo() and keeping the rest of each request as it is: same keys, same endpoints, same callbacks.

This should only be a rename at the call sites. I still need to check in MyApplication that getUserInfo() returns an object exposing getShop_id, getShop_name and getHead_img_file. I also need to check that it is filled at login and restored at startup at the same points getUser_2 was. Otherwise shop_id could become null, or the shop details empty. I will also search the project for any remaining getUser_2 callers beyond the ones I have listed. A test should confirm that after login these requests still send the logged-in shop's id as shop_id.